The points-history test on the volunteer grade screen fetches the second page by calling the activity's load-more hook directly. That skips the real trigger, so it would not notice if scrolling stopped loading more rows. It also never checks that the grade-rule entry opens the rules web page. The test should load the next page the way a user does and should confirm the rule link works.

Right now the grade test opens `VolunteerGradeActivity`, waits for the first page of points history, and checks row values. It then calls `grade.onLoadMore()` itself and waits for the adapter to reach 12 items. Because the activity method is called by hand, the test proves the paging request and the merge work. It says nothing about whether the `PullToRefreshRecycler` fires load-more when the user nears the end. I'll replace the call with `list.scrollToPosition(9)`, the last row of the first page of ten, and keep the same wait on an item count of 12 and the same checks on row 11 and the recorded points. One thing still needs a look: scrolling under Robolectric may not lay out or fire the recycler's end-of-list listener without extra help. If the wait times out, that is what to check first.

For the second part, I'll click `R.id.vGradeRule` on the same activity. Then I'll assert that `shadowOf(grade).getNextStartedActivity()` targets `WebActivity`. That means two new imports, `WebActivity` and the static `Shadows.shadowOf`. I'm only checking the target class, not any intent extras such as a URL, so the test stays tied to the navigation itself.